On an event's detail page, someone who has already signed up but is not first in the participant list still gets a tappable sign-up button, even though it shows the "done" image. Once their own entry is found, the button should take no taps.

The loop over list_person attaches the sign-up click listener to hd_Information_wyfb and sets userProfileTag to "0" for every entry before the one matching uid. When it reaches the current user's entry, it swaps in the baomingwancheng background, sets the tag to "1" and breaks. It never detaches the listener that earlier iterations attached, so anyone not listed first ends up with a "done" button that still reacts to taps. Clearing the listener with setOnClickListener(null) at the match is the smallest fix. Reordering the loop would change more. I'll also update the comment above the loop.

If the user is the first entry, the loop attached nothing, yet the button still reacts to taps, and clearing stops that too. Tests should check that hasOnClickListeners() is false after the detail reloads, including for a user listed between two others. The existing refused-second-sign-up check, which expects the "您已报名该活动" toast, has to run before the reload.